Calling PushSDK's init more than once registers the connectivity receiver again and replaces the executor each time. Registration is also tied to whatever context is passed in, often an Activity. Repeated init calls should be harmless, with one receiver registered for the app's lifetime.

Right now `init` calls the base init, then builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `mReceiver` on the passed context. It then assigns a fresh `Executors.newSingleThreadExecutor()` to `executorService`. Nothing unregisters, so every extra call stacks another registration. The previous executor is orphaned without shutdown, and any work queued on it runs apart from the new one. If the context is an Activity, the registration is tied to that Activity and can leak it. I'll keep a boolean flag on the singleton and do the registration and executor creation only the first time. I'll register on `getApplicationContext()` so the receiver matches the SDK's lifetime. `super.init` still runs on every call, so config updates keep flowing. I'm skipping an unregister path for now; the comment already notes there is none.

The flag is a plain field, not volatile or synchronized. Concurrent init calls could still race, and whether that matters depends on where callers invoke `init`, which probably needs a look. A test should call `init` twice, including with different contexts. It should check that `executorService` is the same instance after the second call and that registration happened only once, on the application context.